Liking, commenting on, or posting to Facebook from the app sends everything twice: once straight to Facebook and once through our server. Comments and wall posts get duplicated, and tapping Like to unlike a post also adds a like. Each action should reach Facebook once, through the server only. The post screen also has smaller faults. It keeps running after closing itself when it has no post to show. It hides the like count along with the comment count. Its profile pictures for commenters don't load because the user id it builds is wrong.

In `FacebookPostActivity` the like and comment click handlers each build an `AsyncFacebookRunner` with a fresh `Facebook`. They fill a `Bundle` with the message and the token from `util.getFacebookToken()` and post to the reply URL plus "/likes" or "/comments". Then they also set up the `Handler` that drives the server call. `FacebookSendActivity` does the same with "me/feed". So every action goes out twice. The like case is worse, because the server toggles the like while the direct call always adds one, so an unlike leaves a like behind. The fix is to drop the direct SDK calls and let the server path stand alone. That leaves the `Facebook` import unused in both activities, so it goes too. `AsyncFacebookRunner` and `requestListener` are probably still referenced elsewhere, but that needs a look before I trim more.

In `onCreate`, when the intent carries no post, or `wid` comes out null, the code calls `setResult(0)` and `finish()` but then falls through. With a null `wid` it reaches `wid.getAllItems()` and crashes. `finish()` doesn't stop execution, so each of those branches needs a `return`.

In the list adapter, the else branch that hides `txtComment` also hides `txtLike`. That hides the like count whenever the comment count is hidden, even when the post has likes, so that branch should only touch the comment view. The profile picture id is cut from the reply URL between the last "/" and the last "_". The start index is `lastIndexOf("/")` itself, so the id keeps a leading slash and the picture URL gets a double slash. Starting one character later fixes it. The surrounding try/catch still swallows malformed URLs.

Tests should pin down three things. A comment reaches the server but the SDK's comments path does not gain the text. An unlike from the post screen leaves the SDK's likes path unchanged. A send from the popup shows up in the server messages but not in "me/feed". A small helper for the SDK GET keeps those assertions readable. The existing checks on the toast, the like count and the love indicator should still pass.